Several screens register broadcast receivers that must only hear this app's own broadcasts. Each one repeats the same SDK-version branch that picks between the not-exported flag and the plain call. The copies can drift apart, and some carry the explaining comment while others don't. We want one shared way to register a not-exported receiver, used everywhere, so the behaviour stays identical across screens.

Right now the FixedServiceQuotePriceActivity in the home quoted module registers mReceiver for the "FixedServiceQuotePriceActCloseDetal" action with an inline check. When Build.VERSION.SDK_INT is at least O it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it calls registerReceiver without flags. HomeFragment, HomeServiceFragment and the service-module FixedServiceQuotePriceActivity repeat that same four-line branch. The duplication is the whole problem. Nothing is broken functionally, but any later adjustment to the flag logic would have to be made in four places.

I'm putting a static helper in SystemUtils that takes a Context, the receiver and the filter, and holds the version branch plus the comment explaining it. The activity passes `this`, and the fragments pass mActivity, so the receiver is still registered on the same context as before. The unregister call in onDestroy is probably made on that same context, which keeps the pairing the nearby comment warns about. Once the call goes through the helper, the Build import is no longer needed here and SystemUtils is imported instead. A test should pin down that on API O and above the helper uses the not-exported flag, and below O it uses the two-argument registerReceiver. It should also confirm that the close-detail broadcast still reaches this activity.